The onboarding profile-question destination is out of step with the navigation library upgrade that the sibling destinations are moving to. It still builds its route and reads its arguments through the older nav-type calls, and its question-id nav type is not tied to the one the edit screen uses. I want this destination to build its route and read its arguments the same way the others now do. The question id should go into the route as its enum constant's name, with the same encoding as the edit flow, so the two screens cannot drift apart.

Right now `createRoute` builds "profile_question_screen_onboarding/…" by calling `encode` on `NavArgConfigurator.questionIdNavType`. After it comes `userIsAuthenticated.toString()`, so the route ends in "/true" or "/false". `argsFrom(bundle)` reads both arguments with `get`, casts them, and throws a RuntimeException naming the argument when either is absent. The sibling destinations are moving to `serializeValue` for routes (the edit, subscription, award, node viewer and history destinations) and to `safeGet` for bundles (the edit, subscription and award destinations). This file is the one that still uses the old calls, so I switch it over the same way.

The question-id nav type also needs a clear home. The edit destination now holds a `DestinationsEnumNavType<CourseData>` in `ContentIdArgDefaults.courseDataNavType`. I'd rather point this destination at that same instance than build a second enum nav type, because one instance keeps the onboarding and edit routes encoding `CourseData` identically. I could reference `ColorNavType.courseDataNavType` directly. Instead I keep the `NavArgConfigurator.questionIdNavType` name as an extension on the companion that returns the shared instance. That way every existing call site keeps reading the same, and the name still says what the argument is. The file needs the `DestinationsEnumNavType` import for the declared type.

Edge cases: `safeGet` probably returns null for a missing key rather than throwing. The elvis-and-throw keeps the "mandatory, but was not present!" messages, and the casts stay as before. The boolean stays plain text. I'll still check any other references to `questionIdNavType` across the project. A test should pin down three things. `createRoute(q, false)` ends in "/false", and its question-id segment is the enum constant's name, matching what the edit destination produces. A bundle built from that route round-trips through `argsFrom`. A bundle missing either key throws with the named message.